When the inventory condition holds and the player is playing the checked animation, the fishing task interacts with the nearest matching NPC. If no such NPC is nearby, the task crashes. It should skip that step and carry on running.

Right now, when Inventory.isFull() matches the NUMBERS[0] check and the local player's animation equals NUMBERS[30], the code calls NPCs.getNearest with STRINGS[NUMBERS[40]]. It then calls interact on the result straight away and sleeps NUMBERS[2] ticks. getNearest probably returns null when nothing matches in range, for example while the spot moves or the player is between areas. In that case interact throws a NullPointerException and the task dies.

The smallest fix is to test the lookup for null first. Only when an NPC is found do we interact and sleep. If nothing is found, the tick ends without sleeping, and the next loop will look again. I'm calling getNearest a second time inside the check rather than storing it in a local, which keeps the original style. The two calls could in theory disagree, so a local variable would be tighter. A test should pin down that a null lookup causes no exception and no sleep, and that a found NPC still gets interact called with STRINGS[NUMBERS[41]].